The OTP request in AuthRepository returns LiveData of Any. Callers get no type information and must cast the result before they can tell success from failure. sendOtp should expose a typed response carrying the SendOtp mutation result, so screens can handle success and failure directly.

Today sendOtp builds a MutableLiveData<Any>, launches SendOtpFetch with it and the phone number, and returns it as LiveData<Any>. That erasure is the whole problem. Whatever SendOtpFetch posts, the compiler has no view of it, so observers have to cast. They also cannot use the typed mapApi helpers, which need LiveData of an ApolloResponse. I want sendOtp to return LiveData<ApolloResponse<SendOtpMutation.SendOtp>>, the response type from app.ui.ext that carries data and failure side by side. The new mapApiData overload of mapApi in the model package works on exactly that type. I'm not adding a cast in the callers, because that would keep the unchecked conversion at every use site.

SendOtpFetch's constructor takes the MutableLiveData, so its parameter type changes in step. Every value it posts has to fit the new type, and anything else will now fail to compile. I still need to check which ApolloResponse import AuthRepository resolves to. Since the app.ui.ext one is meant, it probably needs an explicit import. Each caller that observes sendOtp needs a look, because observers written against Any may still cast or branch on runtime types. A test should pin down that a successful mutation reaches the LiveData as data and that a server or network failure arrives as a failure.